In the account management list, pulling down to refresh leaves the "no more data" footer visible when the refreshed page holds exactly ten items, a full page, so users wrongly see an end-of-list marker. Separately, resetting the layout state after the fragment has detached can crash. Both should be fixed.

When the refresh callback runs with isDown set, the code removes no_more_data_view only if a footer is attached and bean.data.size() is strictly greater than 10. The accompanying comment even admits that with exactly ten items the old footer stays. A refreshed page of ten is probably a full page, meaning more data may follow, so the footer should go. Changing the check to >= 10 handles that case, and I'll reword the comment to match. Pages with fewer than ten still keep the footer, as they do today. A test should check that a ten-item refresh drops the footer and a nine-item refresh keeps it.

resetLayoutState switches on state and changes view visibility, for example on list_nodata_rl. It is probably called from async callbacks that can arrive after the fragment is detached. Returning early when getContext() is null avoids working on a dead fragment. Callers still need a look in case they depend on side effects after that point.